The ads dependency-injection wiring is hard to follow. The component is called `AdsComponent2`. Its module's provider methods are named after unrelated ad types, such as a "banner" provider that returns the interstitial use case. I want names that say what each piece provides, so the graph can be read and maintained without guessing.

Today `AdsComponent2` keeps one component per process. It uses a volatile field and a double-checked `synchronized` block in `getComponent`, and only the first call's `AdsDependencies` are used. It pulls its bindings from `AdsInteractorsModule`. That module's method names, such as `provideGetBannerAdInteractor` returning `GetInterstitialAdUseCase` or `provideGetCatfishAdInteractor` returning `GetAdsConfigUseCase`, do not match the types they bind. I am renaming rather than adding aliases. Dagger binds by return type, so method and module names are free to change without touching the graph's semantics. The singleton logic and the first-caller-wins behaviour stay as they are.

The risky part is code generation. Dagger derives the generated class and builder setter names from the component declaration. Moving away from `DaggerAdsComponent2.builder().adsDependencies(...)` means I need to confirm what the renamed component actually generates. That includes whether it is `DaggerAdsComponent` and whether a builder declaring `setAdsDependencies` exists. Every caller of `getComponent` needs updating to the new factory name. Some implementation parameter names, such as `gdprPreferences` and `adsBettingOddsWidgetSource`, change alongside this, and their named arguments must be kept in step. A test should check that repeated calls return the same instance, that later dependencies are ignored, and that each use case still resolves from the graph.